On the plot search screen, pressing the keyboard's search key often does nothing. Many soft keyboards send the search action without a key event, so the query never runs. Separately, when an owner opens one of their own plots from the results to edit it, the screen does not track which result was opened. That position is needed so the list can reflect the edit on return.

The editor action listener on searchEdit only does anything when event is non-null, and it checks for IME_ACTION_SEND rather than IME_ACTION_SEARCH. Soft keyboards usually call onEditorAction with a null event and the action id configured on the field. The search action is therefore dropped, and only a non-null event carrying IME_ACTION_SEND or a hardware Enter key triggers search. I'll make the outer condition accept IME_ACTION_SEARCH by itself, or an Enter key event. The inner check becomes "event is null or ACTION_DOWN", so a keyboard action fires once and a physical Enter doesn't fire twice on down and up. The field's imeOptions probably need to declare actionSearch, which I still need to check in the layout.

In the item click handler, the owner branch launches KucyAddPlotActivity.start without remembering which item it was. I'll store plotList.indexOf(entity) in clickedPosition just before launching. The result handling, probably elsewhere, can then update that row. indexOf can return -1 if the list changed, so the consumer must guard against that. Tests should cover a null-event search action, an Enter down and up running one search, and the stored position after an owner click.